The grouping formatter imports its Compose text types under aliases that have nothing to do with what they are. AnnotatedString appears as SnackbarMessage, TransformedText as AndroidExt, VisualTransformation as TextFilter, and the offset-mapping interface as TeleworkListContent. Anyone reading or maintaining the class has to decode these names before they can follow it. The class should use the real Compose type names throughout, and how phone numbers are grouped and how the cursor moves should not change at all.

Right now GroupingFormatter keeps at most the first ten characters, because the inclusive range 0..9 covers ten. It appends a space after indices 1, 3, 5 and 7 and returns the grouped text with a nested OffsetMapping class that converts cursor positions. All of the logic is fine. The trouble is the import aliases. SnackbarMessage, SnackbarMessageBuilder, AndroidExt, TeleworkListContent and TextFilter all suggest unrelated concepts, so the signature of filter reads as if it turned a snackbar message into something Android-specific.

Most aliases can simply be dropped in favour of plain imports of AnnotatedString, TransformedText and VisualTransformation. The builder then becomes AnnotatedString.Builder. The one real snag is OffsetMapping. The nested class has the same simple name as the Compose interface it implements, and that collision is probably why an alias was used. I could rename the nested class, but other code may refer to GroupingFormatter.OffsetMapping, and that still needs a look. I could also keep an alias with a more honest name. The least intrusive option is to leave the Compose interface unimported and write its fully qualified name only in the supertype clause. Inside filter, the unqualified OffsetMapping() call then clearly means the nested class, with no ambiguity from an import.

Nothing else in the file has to change, and behaviour stays the same. Tests should still pin down that input is cut to ten characters, that spaces appear only after positions 1, 3, 5 and 7, and that the mapping gives results like toOriginal(6) returning 4, including inputs shorter than ten characters.